The COPD health log detail screen has problems with refreshing and ordering. After a sport appraisal succeeds and the lists are reloaded, the paging state is only partly reset. Two logs recorded at the same time are not treated as equal when sorting. When a history entry has no matching daily entry, it can be left out of the merged list entirely if there are no daily entries. The reloaded, merged timeline should be complete and consistently ordered.

On a successful AppraiseSportModel event, the handler resets index to 0 and calls loadHistory and loadLogs. It leaves direction as it was, so the reload can carry on in whatever paging direction was last used. I'll set direction to "down" next to the index reset so a refresh starts from a clean state. In the merge, the no-match branch adds historyLog.list.get(i) inside the loop over dailyLog.list. If the daily list is empty, that history entry is never added at all. Moving its contains-check-and-add to before the loop makes the entry go in exactly once, whatever the daily list size. The daily entries are still each added only once.

compareLogs returns -1 when date1 is after date2 and otherwise 1, so equal dates give 1. That breaks the Comparator contract: compare(a,b) and compare(b,a) both return 1. Collections.sort can then throw or order things unstably. Returning 1 only when date1.before(date2) lets equal times fall through to 0, the same as a parse failure. I'll update the comment to match. Tests should check that equal recordTime values compare to 0 in both directions, that an empty daily list still keeps the history entry, and that descending order still holds.